The flow layout misbehaves once content overflows. A child that wraps to a new line is counted in the height of the line it left rather than the one it lands on, so rows are spaced wrongly. When a later layout pass overflows again, the overflow indicator is handled as if it were new, which can crash or leave it hidden. Overflow should work reliably across repeated passes.

Right now the loop folds each child's measured height into currentLineHeight before it checks whether the child fits on the current line. When the child wraps, the line it leaves is probably sized with that child's height, and the new line likely loses it. That skews the vertical advance and the bottom-edge overflow test. I'll move the max update after the wrap handling, so the height always counts toward the line the child actually lands on.

The overflow path in PassMode.LAYOUT always calls addViewInLayout on overflowView. That is only valid the first time. On a later pass the view is already our child, and adding it again would probably throw because it already has a parent. So I'll add it only when its parent is not this layout. If it is already ours, an earlier pass may have hidden it, for example when it was itself the child crossing the edge, so I set it back to VISIBLE. The exception is when the crossing child is overflowView itself: it must stay hidden, or every posted requestLayout would re-show it and re-overflow, and the passes would never end. The posted requestLayout stays as it is. A test should show a wrapped child's height going only to its new row. It should also force overflow over several passes and check that overflowView is added once, shows when needed, and that layout settles.